The assessment screen misbehaves in three ways. After moving to another section, the question list and section state on screen stop updating, because whatever was observing them no longer receives changes. When the page index lands exactly on the first question of a later section, the previous section is chosen instead. And the current page can crash or show broken entries when a question has no answer yet, or when an answer arrives before its question. The page should keep updating across section changes, pick the right section at boundaries, and show unanswered questions cleanly.

Right now, when the section id changes, the block resets the response map and `questionPairs`, then assigns brand-new `MutableLiveData` objects to `questionsState`, `sectionState` and `currentSectionQuestions`. Anything that subscribed to the earlier instances is still attached to those, so it never hears about the new section. That is very likely why the screen freezes after a section switch. The reset is only needed so the old section's questions are not shown. Setting `currentSectionQuestions` to an empty list on the existing object does that and keeps every subscription alive. For `questionsState` and `sectionState`, the comment says both switch on the state emitted just below. I think they don't need clearing: they should pick up the new state from that emission. I'll check that no observer relies on them starting empty.

The section lookup adds up each section's question count and stops at the first section where the running total is `>= pageIndex`. With a zero-based page index, a total equal to `pageIndex` means that index is the first question of the next section. So the comparison has to be strict. Take sizes [3, 4] and pageIndex 3. The current check stops at section 0, but the question belongs to section 1. With `>`, section 0 is skipped and section 1 is found. The comment's own example, pageIndex 5, resolves to the second section under either comparison, so only the boundary positions change.

In `buildCurrentQuestions`, the map values are typed `Pair<GetQuestionsByIdResponse?, GetQuestionResponse?>`. They are force-cast to a list of non-null pairs. The cast is unchecked, so nulls get through and only fail later, in whichever consumer touches them. Two cases are real. A response can arrive before its question, which leaves the question null. A question can load with no answer yet, which leaves the response null. They need different handling. A pair without a question has nothing to render, so I'll drop it with `mapNotNull`. It will come back once the question fills in. A question without an answer is legitimate and must stay on the page. That means the response slot has to be nullable in the return type of `buildCurrentQuestions` and in `questionPairs`. Widening that type honestly is better than adding `!!` or swapping the cast for another unchecked one.

Because the type of `questionPairs` widens, its observers elsewhere in the project need a look. Any code that reads the response as non-null has to handle null, for example by showing an empty answer state. I believe nothing besides those observers depends on the reallocated LiveData objects. I'll confirm that too.

Tests should cover several things. An observer attached before a section change should receive the new section's questions afterwards. With sizes [3, 4], pageIndex 2 should map to section 0, and pageIndex 3 to section 1. A map entry with a null question should be left out of `questionPairs`. An entry with a question but no response should appear with a null response. In one-question-per-page mode, the page should still select by `currentQuestionIndex` and be empty when the index is out of range.